The ad loading code in AdLoaderBase is hard to read because of opaque short local names. In the adapter selection loop, the current adapter is called aN and later copied into a second variable named networkAdapter. In the error handler, the exception's cause is called e1. Readers must keep track of what each name means, and having two names for one adapter is confusing. I want clear, descriptive names throughout this code, with no change at all to how adapters are picked or how errors are logged and rethrown.

In the loop over networks, each adapter is bound as aN. The loop blocks on readyFuture().get() and applies the ADMOB-only wait, polling isReady(placementId) until it returns true or the fallbackTime-based window runs out. Then it looks up the placement's stream, skips the adapter if the stream is null or not ready, skips it again if preConsume is false, and only after that assigns val networkAdapter = aN for the rest of the body. That alias adds nothing. I'll name the loop variable networkAdapter from the start and drop the alias, so one name covers every step. In the error path, e.cause is stored as e1 and checked with is SdkException before its code is passed to tracker.updateResponse. Calling it cause says what it holds, and the smart cast still works on a local val.

The work is a pure rename, so the order of checks, the ADMOB wait, the continue conditions and the unconditional rethrow must all stay as they are. The one thing to confirm is that no other binding named networkAdapter or cause already exists in those scopes. The old alias sits inside the loop body, and removing it avoids a redeclaration once the loop variable takes its name. Other references to aN or e1 further down those blocks probably need the same rename, so I'll scan the whole function and let the compiler find any I miss.

No behaviour changes, so existing tests should pass unchanged. It would still help to have tests that pin down that the first qualifying adapter in list order is used, that an adapter with a missing or not-ready stream is skipped, and that an SdkException cause has its code sent to the tracker while the error is still rethrown.